The product screen code uses cryptic abbreviations like simP, t and lb for the similar product, texts and labels. This makes it harder to read and maintain. Rename them to descriptive names. The screen's behaviour must not change at all.

In Similar, the loop over page.similar.take(2) names each item simP, and that name feeds ProductCard, onOpen, addToCart, toggleWish and the wishIds check. In ProductScreen the results of rememberTexts and rememberLabels sit in t and lb. These short names hide what they hold. Calling them product, texts and labels matches the parameter names they flow into: ProductCard's product and labels, and the Characteristics argument. That makes each call site read at a glance. I keep p for page.product because it is used widely, and renaming it would widen the change.

This is purely a rename. I need to replace every use of lb, including the buyInStock and buyPreorder label choice on the buy button and the argument passed to Similar. I also need to check that the new names don't shadow anything in scope, such as a labels parameter in Similar or ProductScreen. A plain compile plus the existing screen tests should show that rendering is unchanged. No new test is needed.